Every typed getter on the templates (control reference templates, security environment, application and cardholder data, dynamic authentication) casts the result of getOptionalElement or getMandatoryElement to its own type. That is noise and loses compile-time checking. The lookups should give back the requested type directly so callers need no casts.

Today getOptionalElement and getMandatoryElement in Template probably return a general data element type. So getChallenge, getUsageQualifier, getCryptographicMechanismReference and many other getters cast by hand. A wrong cast only fails when it runs. The fix I want is in the base class: make both lookups generic over the class argument, so a call with Challenge.class is typed as Challenge. Then each cast can go. I prefer this to adding typed helper methods per subclass, which would just move the casts around. The cast inside Template stays in one place, and I think Class.cast is the way to do it.

Optional lookups must still return null when the element is absent. The getter comments promise that, and casting null is fine. getNonce in DynamicAuthenticationTemplate still casts the list element to ImplicitOctetString, and that cast has to stay. Other subclasses outside these files probably need the same cleanup. Tests should check that absent optionals give null and that present elements come back with the right type.